The network-error retry handler in the benefit plan-time list fragment is named as if it were a back-icon click, though it only reloads the list. Rename it so it reads as the retry action it is, consistent with the sibling list fragments, and avoid confusing future maintainers.

In BenefitPlanTimeFragment, onContextReady passes this::onBackIconClickB to setBaseRvNetBtnListener. That private method just calls loadData(), so it is really the retry handler for the net-error button, not a back-icon click. The name is misleading, and the trailing "B" adds nothing. The same misnamed method appears across many BaseRecyclerViewFragment subclasses, such as the plan, discount, coupon and send-history lists. So I am renaming it to onRetryClick in each of them, keeping the naming uniform rather than fixing only one.

The rename is local. The method is private and is only referenced through the method reference in onContextReady, so behaviour does not change. I keep the View parameter, which the listener signature probably requires. One case differs: in BenefitCouponFieldFragment the same name is wired to a search button and reads the search input, so there it should become onSearchClick instead. No new test is needed. A build should confirm every reference is updated.